When the Test Screens walk presses a button that opens a page asking for text, such as Freeze's, the walk only reports that the page opened. The page is then backed out, so its OK handling is never exercised. I want the walk to answer such a page twice, first leaving the field blank and then with 500. The listing should show the error the page gives for the blank entry and what the page shows after 500, so entry validation and the follow-on behaviour get covered.

Right now the press loop in TestScreensExample runs each command and records one of three outcomes: "opened" with the new screen's class name, "handled", or the new last message. The while loop after it pops back to the screen under test. A StringEntryDialog that opens is named and then popped without anyone typing into it, so its validation and the action it triggers never run. I'll check right after the say line whether screen() is a StringEntryDialog, and if it is, call a small answer() helper. The helper fills "Entry" with an empty string, presses fab(), and reports errors(page()) prefixed with "blank:". It then fills in "500", presses fab() again and calls show(). This relies on the same enter/fab helpers that the flag-as-incorrect flow in PatientServicesJob uses, so the approach stays consistent.

The call goes inside the existing try block, so if anything throws while answering, the existing catch lists it as usual. The while loop still pops whatever the 500 answer opened until the walk is back on the original screen. The class Javadoc needs its description updated. A test should pin down two things: the blank attempt reports a validation error and does not close the page, and the 500 attempt's result appears in the listing.